In the update client, two local variables have cryptic names that make the code hard to follow. One is `LoaU`, which holds the logout helper started after the APK install intent. The other is `aht`, which holds the SOAP HTTP transport used for the download request. Give them descriptive names so the update flow is easier to read and maintain, and keep the behaviour exactly the same.

In the install path, the code starts the package-archive view intent. It then creates a `LogOut_Utilizador` in a local called `LoaU`, attaches an `onFechou` listener that calls `System.exit(0)`, and executes it. In the download request, an `HttpTransportSE` is built with `webServ` and a 600000 timeout in a local called `aht`. That transport then calls the `RequestDownload_New` action with the envelope. Neither name says what it holds, and `LoaU` breaks the usual lower-camel-case convention for locals. I'll rename them `logout` and `transporte`. `transporte` matches the Portuguese naming already used in the project (`LogOut_Utilizador`, `onFechou`). I'm keeping the changes local rather than touching the surrounding class or method structure, because the aim is readability only.

Both names are method-local, so each rename stays within its own block and nothing outside depends on them. I still need to check that no other local in those scopes is already called `logout` or `transporte`, to avoid shadowing or a compile error. The same cryptic names probably appear in other files, and those can be renamed the same way. No new test is needed. The existing behaviour should stay identical: the logout still fires the listener and then exits, and the SOAP call keeps the same action, endpoint and timeout.